Several enumerated-value printers in SDPMethods map unknown codes to a real label. AdjustmentAction 7 shows "set (0)", AdjustmentRecordType 0 shows "refillCDR", and AccountUnitType -1 shows "time (0)". An unknown code therefore looks like a valid one. Unknown codes should print as their plain number.

Each getEnumerated method first sets ret to the code as a string and then switches on the value. For AccountUnitType, AdjustmentAction, AdjustmentRecordType and AdjustmentTransactionType, the default branch overwrites ret with the label of a real code: "time (0)", "set (0)", "refillCDR" and "refill (1)". A printed "set (0)" can therefore be a true 0 or an unrecognised value, and the comments even admit this. The simplest fix is already in the code. The initial ret holds the number, so each default just needs to break and leave it alone. That is better than inventing a new "unknown" label, and it still never throws.

The Javadoc and inline comments that say ret is always overwritten have to be corrected too. RecordType and Reason still fall back to a label. I leave them for now, and the test keeps their expectations. The test should fix the fallback for AdjustmentAction(7) as "7", AdjustmentRecordType(0) as "0" and AccountUnitType(-1) as "-1", covering a gap, a zero and a negative value.